The hand-written binding classes for our layouts, among them the one for the news detail fragment, sit outside the standard view binding contract. They look up child views through a project utility and do not implement the common binding interface. Code that expects a standard binding cannot take them, so each needs special handling. I want these classes to behave like regular AndroidX view bindings, with the same lookup behaviour and the same error on a missing id, so they work with generic binding-aware code.

Right now FragmentDetailNewsBinding is a plain final class holding a FrameLayout root and six required views: carouselView, header, textBody, textDateCategory, textHeader and textTitle. Inside the labelled missingId block, bind finds each one by calling Views.findChildById(rootView, id) and casts the result. When a lookup returns null it breaks out, and id still holds the id that failed. The class implements no interface, so nothing outside it can treat it as a binding through a shared type.

My fix is to have the class implement androidx.viewbinding.ViewBinding and to swap every Views.findChildById call for ViewBindings.findChildViewById. The AndroidX helper takes the same (rootView, id) arguments and returns null on a miss, so the casts, the null checks, the break to missingId and the rule that id names the first missing view all carry over unchanged. I could keep util.Views and only add the interface, but then two lookup helpers would live side by side with no reason for it. Using the library helper also makes these classes match what the build tooling produces. The import of util.Views goes away. Whether anything else still uses util.Views, and whether it can then be deleted, needs a separate look.

ViewBinding requires getRoot(). The class already keeps rootView, so I have to confirm that a getRoot() exists with a matching return type, probably FrameLayout, which is allowed as a covariant override of View. The build also needs the viewbinding dependency. The other binding classes (mailbox, suggesting, list item app) get the same treatment. A test should check that a full layout binds every field, and that a layout missing one id, say tv_title, fails with an error that names that id.